The partner-list test checks what the team share dialog displays, but nothing checks that the dialog's close picture is visible or that tapping it actually dismisses the dialog. A broken close button would trap users in the dialog unnoticed. The test should prove the close image shows and that pressing it closes the dialog.

The existing test opens the team share dialog. It reads the team count and whole count from the circle content views and checks that the share percentage stays at or below 100. It never touches iv_dialog_partner_bottom_scale_close, so a missing image or a dead click listener on it would pass. I want to find that view on the activity, assert with Ui.showsSomething that it renders, press it, and then wait until the dialog is gone. The discover video dialog test needs the same coverage, and there I can judge closing by the screen text losing its duration line.

The partner dialog is harder to judge by text, because its numbers could plausibly still be read off views that stay in the hierarchy. The clearer signal is the dialog object itself. The activity probably holds it in a private teamDialog field typed as DialogPlus. I'll read that field through ReflectionHelpers and wait on !isShowing(), which needs the DialogPlus and ReflectionHelpers imports. Using Ui.waitFor rather than a single assertion covers dismissal happening after the press instead of at once. If the field name changes, this test will fail loudly, which is acceptable.